The interface for a configured remote is called `RemoteConfig2`. That name says nothing about what the interface is for. It is also easy to confuse with the concrete `RemoteConfig` wrapper and with JGit's own `RemoteConfig`. It should get a name that describes it: a remote identified by its name. Every place that uses it must keep compiling and behave as before.

The interface has one method, `getName()`. Several types implement it: the JGit-wrapping `RemoteConfig`, and `BranchConfig`, which is just a name. It is used as a parameter or return type in tracking setup (`ConfigStore.setTrackingState`, `AbstractGitFlow.getTracking`/`updateTracking`), in background-fetch settings, in refspec updates and in branch matching. The "2" suffix next to a class that really is called `RemoteConfig` makes readers think the two are versions of the same thing. That is misleading, because all the interface promises is a name. I'm choosing `NamedRemote` because it states that contract directly. I'm not folding the interface into `RemoteConfig`: `BranchConfig` implements it without having any JGit config, so the abstraction is still needed.

This is a pure rename. In this task the local `utr`, taken from `repositoryInfo.getRemoteConfig()`, now gets the new type. That accessor and `setTrackingState` have to change in step with it. So do the casts in `RefFilter.hasRemote`, the GitFlow delegate signatures, `BackgroundFetcher`, `FetchRefSpec`, `BranchProvider2`, `PullRequestCreator` and `BranchConfig.isSameRemote`. Behaviour must not change. A compile of the whole project is the main check. Existing tests for tracking setup and remote matching should keep passing unchanged.